When a push callback cannot be delivered because of a network problem, such as no connectivity or a timeout, the worker gives up for good and the callback is lost. Only HTTP error statuses get retried now. Network failures should also be retried, so callbacks survive flaky connections.

In PushCallbackWorker the work body calls sendCallback. It returns success when the result is true and retry when it is false, which covers HTTP error statuses. Any Throwable goes to a single catch and becomes Result.failure(). The comment says so outright: a thrown exception ends as failure without retry. That is the problem. Retrofit-style calls probably report connectivity loss, DNS failures and socket timeouts as IOException, so a plainly transient failure is handled the same as a real bug.

I'll add a catch for IOException ahead of the Throwable catch and return Result.retry() from it. Parsing errors and other unexpected exceptions still fail, since retrying those would just loop. I'll also update the comment. NotificationSettingsWorker gets the same treatment. A test should check three things: an IOException from the API leads to retry, a RuntimeException leads to failure, and a false result still leads to retry.